The client's shared helpers now use one consistent vocabulary, applied project-wide: the store, the session and connection manager, the request-state holder, the app config, the message bus and the task result. The resource provisioning code still uses the old vocabulary for all of these, so it no longer matches the types it depends on and the build breaks. Bring it in line so the project compiles again. Resource checks, info requests, cancellation and saving downloaded resources must behave exactly as before, because downloaded resources and their freshness checks depend on this code.

This class does three things. It checks whether the local copy of a resource is missing or older than the date the server reports. It runs a task that makes sure a session exists, marks the request as in progress and sends a resource info request. It handles the reply by finding the matching task, attaching the response to the task result and saving resources it receives. Every step goes through shared objects: the store, the session manager, the request-state holder, the app config, the connection and the message bus. Those objects have been renamed across the project.

The problem is purely a mismatch of names. LandingFlow, AccountSettingsDisplay and Account already use the new ones: StateHolder carries `token` and `state`, the store offers `loadSettings` and `saveSettings`, and the session manager's connect time is `connectedSince`. This file still says `state.id`, `state.status`, `ensureSession`, `brandIdentifier`, `getLastModified`, `save`, `Engine` and `task.getResult().response`, so it cannot compile against the renamed types.

The fix is a one-for-one substitution. The freshness check calls `getResourceDate(resourcePath)`. The task stores the next id in `state.token`, and the cancel path passes that token to the scheduler. The progress values 2 and 3 go into `state.state`, and the session is ensured through `sessionManager.connect()` before anything is sent. The request uses `appConfig.buildBrand` and goes out through `connection.sendRequest`. The message bus reference is typed as `PacketProtocol`, the response lands in the result's `data` field, and incoming resources are stored with `saveResource`. I also update the comment on `getStatus` so it names `state.state`. I am not changing behavior in this pass. Mixing fixes into a rename would make it hard to confirm the rename is faithful, so anything odd in the surrounding logic is a separate question.

One spot needs a closer look. The old send call cast `this` to `StreamHandler`, probably to resolve an overload, since the class implements both `StreamHandler` and `ResponseCallback`. I want to drop that cast. I first need to confirm that `sendRequest` has one overload, or otherwise an unambiguous signature, so that a bare `this` still routes replies to `handleUpdate` and not to some other callback path. If there is any ambiguity the cast has to stay.

I also have to check that `connect()` really means "ensure a session" and does not force a reconnect each time it is called. I have to check that `getResourceDate` returns null for a missing resource the way `getLastModified` did, because the freshness check depends on that null. And I have to check that `buildBrand` holds the same value `brandIdentifier` did, since it is sent to the server. Other callers of these members are in other files and are being updated alongside.

A test should pin down five things. A missing or older local copy triggers a request and a newer one does not. The request carries the task's token and the configured brand. Cancelling sets state 3 and cancels the scheduled task under that same token. A reply with a matching task id puts the response in the result's `data` before `handle` is called. Received resources end up retrievable from the store. Beyond that, a clean build of the whole project is the main check.